The business-card tests do not cover the flow people actually use. A friend's card is created by opening the edit screen directly, and the list is only checked after it is relaunched. Nobody checks that a card added through the "+" on the all-cards screen shows up in that same open screen, in both the list view and the card view. The "递名片" button on a user's own card detail is also never exercised. It should open the pass-card screen with that card's name, company and phone, including a company that was just edited. Both gaps can regress without any test failing.

Today friendCardIsCreatedListedAndEditedKeepingItsFields launches EditFriendsBusinessCardActivity on its own, fills the fields, saves, and checks the rows in custom001, custom1006 and the server. Only after that does it launch a fresh FAllBusinessCardsActivity and wait for lvBusinesscardByLists to hold one entry. A freshly launched list loads from the database, so this proves storage but says nothing about whether a list that is already open picks up a card created from it. It also never looks at lvBusinesscardByCards, the second view of the same cards.

The real path starts at 应用 → 全部名片. The user taps the img_right "+", the edit screen opens for a new card, and after 保存 the user lands back on the list they came from. I want the test to follow that path. It should launch FAllBusinessCardsActivity first and wait until both ListViews have adapters. It should check the list starts empty, click img_right, and take the edit activity with Host.next(all). After saving, Pick.result(edit, all) hands the result back to the list. The later wait then becomes "both adapters report one entry" on the same instance, with no relaunch. The long-press 修改 part keeps using that list and stays as it is. I use the existing Host and Pick helpers rather than calling lifecycle methods by hand, so the test matches what the user goes through.

Asserting the empty count before the click matters. Without it, a leftover row from setup could satisfy the later count of one. Checking both adapters for a count of exactly one also catches a refresh that adds the card twice, or that updates only one of the two views. The server check on reserve6 stays between saving and the list check, so the sync is still pinned down as before.

For the user's own card, the detail test already edits the company to 诺乐集团 and confirms Host.texts(detail) shows it. Right after that is the natural place to press business_card_deliver. I read the next started activity from shadowOf(detail) and compare its component class and the "name", "companyName" and "telephone" extras with PassCardActivity, 张三, 诺乐集团 and 13800000904, all joined into one string. That way a failure prints every value at once. Using the company that was just edited shows the button passes the card's current fields and not stale or empty ones. My understanding is that these fields come from the card's own record in custom1034; the comment says so, but I should check it against the detail activity. This needs an import of PassCardActivity. Intent and shadowOf look like they are already imported by the file, but I need to check.

I leave the rest of the file alone. Deleting via business_card_del and confirming still follows, and the extra click only starts an activity without finishing the detail screen, so the delete steps should still run. If the list activity has no refresh when a result comes back, the new waits will time out. That is exactly the behaviour I want the test to catch, and the production side may need a fix to go with it.

The same idea is being applied nearby: an NFC-received card should appear on an already open main screen, the activity list should show an entry only once, and deleting a credit card should remove its alarm. Those live in their own test files. Here the test should pin down an empty start, exactly one entry in both views after saving from "+", and the deliver intent carrying the card's current name, company and phone.